The card number validator is nearly impossible to read or maintain. Every string and list step in the check-digit routine goes through helpers with meaningless names such as p.o, p.d1, p.a1, p.g1 and wp.p.n, so nobody can tell what the code does without tracing each call. The validator should express each step with clearly named, standard library operations, and keep exactly the same results: the same prefix test, the same length requirement, the same handling of spaces and non-numeric input, and the same check-digit outcome for every input.

Right now hasValidCheckDigit and the public entry point go through a helper class imported as rq.p, plus one fully qualified wp.p.n call. The names give nothing away, but the way they are used shows what they do. p.o returns null for a non-numeric string, so it parses to a Long. p.d1 gives a nullable last Character. p.m parses to a nullable Integer. p.a1, p.b1 and p.g1 take a string and a count and return a string, so they drop from the front, drop from the end and take from the end. p.e1 returns something whose toString is used, so it reverses. p.I and p.M take trailing arguments like 4, null and 2, null, so they are replace and startsWith called with default-argument flags, and wp.p.n builds a List from an Integer array.

Those signatures match the Kotlin standard library functions on StringsKt and CollectionsKt one for one: toLongOrNull, lastOrNull, toIntOrNull, drop, dropLast, takeLast, reversed, replace, startsWith and listOf. Since the project already ships the Kotlin runtime, I can call those by their real names from Java. I don't need to write my own helpers or hand-roll substring arithmetic. Hand-written substring code is exactly where off-by-one bugs creep into a check-digit routine, and the other option, keeping the cryptic imports and just adding comments, leaves the code as hard to change as it is now. The same clean-up is happening in neighbouring files. The Gson field annotations are becoming SerializedName and the window metrics call is moving to WindowMetricsCalculator, so this file fits that broader pass.

For replace and startsWith, the old calls passed a mask and a null marker so that the ignoreCase default would apply. From Java I'll pass ignoreCase explicitly as false and drop the mask and marker arguments. This keeps the meaning the same: case-sensitive, replace every space. I need to confirm that the overloads I call exist as plain static methods with those parameter lists. For listOf, I pass the Integer array as the varargs argument, so the weights stay 7, 3, 1.

The control flow must not move at all. Every null result still returns false instead of throwing. Characters that don't parse as digits are still skipped in the reversed loop, which shifts later digits into the skipped weight as the comment describes. The && chain still only computes the check digit for a 16-character value that passed the prefix test. One edge to keep in mind is that toLongOrNull probably accepts a leading sign, so a value like a minus followed by digits would pass the first guard. It would still have to survive the prefix and length checks first, which it can't, because the prefix is all digits. The 16-digit length also fits comfortably in a Long, so the first guard never rejects a valid-length numeric card.

Nothing outside this file needs to change for the validator itself. The only things to check are that kotlin.collections.CollectionsKt and kotlin.text.StringsKt resolve on the compile classpath, and that any shrinker rules don't strip or rename them in release builds.

Tests should pin the behaviour down from the outside. They should cover a known-good 16-digit number starting with 635601, both with and without spaces, and the same number with its last digit altered. They should also cover correct digits at 15 or 17 characters, a correct length with a different prefix, and input containing letters. Each should give the same boolean as before. I'd also add a case that exercises the accumulator's last digit, such as the 58 example in the comment, to make sure lastOrNull and toIntOrNull are wired the same way on both ends of the comparison.